When a guard taps the send-message button on a visitor entry and the owner mobile lookup fails, the app probably gives no feedback at all. The guard should see a short failure notice so they know the message was not sent.

The table-driven failure test in GuardVisitorTest feeds each endpoint and button a forced status through backend.failNext and checks the outcome. For view_owner_mobile_no_api.php with R.id.btnSendMessage it only covers the 500 case, which expects the server outcome. Every other endpoint in the table also has a 401 case expecting failed. The send-message one lacks it, probably because the adapter's onFailure callback in Security_Visitor_adapter is empty, so a failed call leaves no trace for the test to find. Once that callback logs the error and shows a "something went wrong" toast, the missing case can be added.

I keep the 500 case as it is and add a 401 case expecting failed, in the same form as the other endpoints, so the existing loop covers it. I should still confirm that a 401 with an empty body really reaches onFailure and not an onResponse branch, because that is what makes the failed outcome hold.